In the point filter dialog, the last distance choice in the distance filter is never considered when the distance list is walked, so that option cannot be matched or applied. Users should be able to pick and keep every listed distance, including the largest one.

In FilterByDistance, the loop calls getDistanceFromString(context, i) for i from 0 while i < 8, so it stops at position 7. Position 0 is "unlimited", yields 0 and is skipped by the dDist != 0 check. Any distance string at position 8 is never read, so a spinner selection or saved distance that corresponds to it can never be found. The fix is to make the bound inclusive (i <= 8) so the loop covers 0 to 8. I prefer this to restructuring the lookup, because the rest of the loop body already handles each position the same way. I also update the doc comment's range to 0 to 8.

I still need to confirm that the distance resource really has an entry at index 8; otherwise getDistanceFromString may fail there. The same comment says a match holds only while strings 1 to 7 parse to non-zero values, and that wording probably deserves a look too. A test should select the last distance option and check that it is matched and restored, and that "unlimited" at position 0 is still skipped.